The expand and collapse animations in ExpandCollapseUtils measure the wrong height. Views whose content wraps onto several lines animate to too small a height, then jump or get clipped. Both animations should reach the view's real wrapped height within its parent.

Right now `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as arguments. Those are layout-param constants, not measure specs. Taken as packed specs they decode to nonsense mode and size values, so the view probably measures as if it had almost no width limit. Text that should wrap gets measured on a single line, and the resulting `targetHeight` or `initialHeight` is too small. That matches the symptom: the animation stops short, then the real layout jumps or the content stays clipped.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec`. For width I use the parent's current width with `EXACTLY`, because the view will actually be laid out at that width. For height I use 0 with `UNSPECIFIED`, so the view reports its full natural height. This assumes the parent has already been laid out. If its width is still 0 the measurement will be off, and the cast to `View` assumes the parent is a `View`. Parent padding and the view's margins are ignored here, which is probably acceptable for now. Both methods need the same change. A test should check that a multi-line child expands to the same height the parent would give it in a normal layout pass.